ZoomActivity loads its images through Glide in a way that cannot be read or maintained. It calls methods with unclear one-letter names, writes straight into the request builder's fields (U, Z, T, Y), and passes targets of an unclear type, g_2. That ties the screen to library internals, and the code breaks or silently misbehaves as soon as Glide changes. I want every Glide call in this activity to use the library's normal public API, with the same behaviour as now. The full image should load as a bitmap into the callback, and the like image should be center-cropped with a 500 ms fade.

There are four places in ZoomActivity that build Glide requests. Three of them ask for a bitmap: when an item is selected from selectedImageList, when an item is tapped, and when the visible image is restored through finalVisibleImage. Each one gets a builder through calls such as Glide.c(this).h(this).a() or Glide.g(context).a(). It then assigns the model directly to builder.U, sets builder.Z = true, and hands an anonymous g_2<Bitmap> to builder.J. The fourth place fills holder.like_image. It calls .g(item.getImage()).c(), creates a_2.b(500), stores that in builder.T, clears builder.Y, and calls builder.I. The names are unclear, but the pattern fits Glide's asBitmap, load, centerCrop, a 500 ms cross-fade transition and into. The boolean fields look like bookkeeping flags that the public setters maintain themselves, so assigning them by hand is fragile.

The fix is to say what is meant with the public API. For the bitmap paths I use Glide.with(...).asBitmap() and then builder.load(...). I reassign the result of load instead of assuming it mutates in place, because that is what the HomePreviewActivity code changing alongside does. I pass an anonymous SimpleTarget<Bitmap> to into. SimpleTarget is already imported and its onResourceReady(Bitmap, Transition) signature matches the overrides that are already written, so the callback bodies and their runOnUiThread handling can stay as they are. I write the target fully qualified, which duplicates the existing import but is harmless. For the like image I use Glide.with(context).load(item.getImage()).centerCrop(), then transition(DrawableTransitionOptions.withCrossFade(500)), then into(holder.like_image). The a_2 import gets replaced by the DrawableTransitionOptions import.

I keep each call site's receiver as it is. That means `this` in the first hunk, ZoomActivity.this in the tap handler, and `context` in the adapter paths, because changing which object Glide is bound to could change lifecycle behaviour. I keep the (RequestBuilder) cast on the centerCrop chain because that call may return a wider options type. I leave the raw RequestBuilder type alone rather than adding generics here. That produces unchecked warnings, but it keeps the change narrow. Typing it as RequestBuilder<Bitmap>, the way the sibling file does, would be a reasonable follow-up. The call to transition is not reassigned. HomePreviewActivity does the same, which suggests it is fine, but it is worth confirming.

Other screens are going through the same cleanup, with Glide in HomePreviewActivity and the compressor and EventBus calls elsewhere. For this file, nothing else in it should need to change, though I would still check that no other reference to g_2 or a_2 remains.

To verify, the file has to compile against the real Glide dependency. Then each of the three bitmap paths must still reach onResourceReady with a non-null bitmap and update the zoom view on the UI thread. The like image must still be center-cropped and fade in over 500 ms.